Tests for the support chat screen cannot reach its internal state. They cannot read or set the message adapter, the file-upload view model, or the initialized and first-load flags, and they cannot drive status changes directly. Without that access, tests cannot set up or check how the chat reacts to ticket status updates. We want this state reachable from tests in the same module, while it stays hidden from other modules.

In SupportChatFragment, `adapter`, `viewModel`, `isInitialized`, `isFirstLoad` and `updateStatus` are all private. `ticketId` and `renderer` are already internal. `updateStatus` stores the status in `currentStatus`, converts it with `toTicketStatusModel` and pushes it to `adapter.currentStatus`. When `adapter.isPreloading` is set, the list is not refreshed. That is the kind of branch a test wants to exercise: swap in or inspect the adapter, flip the preloading state, call `updateStatus`, then assert on the adapter and the stored status. The other screens changing in the same spirit (CreatedIssuesFragment, ReportIssueFragment, GuardDevicesFragment, LoggedInActivity) suggest one push to make fragments testable.

I'll widen these members to `internal` and change no behaviour. A test-only accessor or reflection would add indirection that the existing internal members already avoid. Nothing about initialization order changes. `viewModel` still must not be read before onCreateView, and a test touching the lateinit fields early would throw. A test should pin down that a repeated status is stored on the adapter, and that no refresh happens while preloading.